In the messenger addressee row builders, the item parameter of `bindView` is named `message` even though it holds a group, a collective or a recipient. That misleads anyone reading the click handlers. Rename it to what each builder actually binds, with no change in behaviour.

In `MessengerGroupsBuilder.bindView` the `GroupStudentsVO` arrives as `message`. It sets the group name on `groupText`. The click listener then passes the group code and name to `presenter.showMessengerDestinated`. Calling a group "message" makes that call look as though it forwards a message id, not a group code. The builders for `ColectiveReceptorVO` and `DestinatedFlowVO` use the same name, probably copied from a builder that really binds messages. I'm renaming each parameter after its type: `group`, `colective` and `destinated`. I'm not using a generic name like `item`, because the branching in the collective builder reads much better when the noun is specific.

The parameter is final and is captured by the anonymous `OnClickListener`, so every use inside `onClick` has to be renamed too. Missing one would either fail to compile or bind to something else. Nothing outside these methods refers to the parameter name. The rename needs no new test, but the existing row-click tests should pass unchanged.